The BLE connection manager behaves unreliably around busy access points and teardown. Error and state events sent one after another can reach the UI out of order. The "busy" error fires in the wrong situation and is missing in others. Reconnecting to a point can leave an old GATT client open. Some failure paths tear the connection down twice, or tear it down without the normal cleanup. I want events delivered in the order they are sent, "busy" reported only when a point is actually occupied, and every teardown to go through one consistent disconnect path.

Right now `sendEvent` launches a plain coroutine on `scope` for each event. The existing comment already says each emit runs on its own coroutine on Dispatchers.IO. So when two events are sent back to back, for example a busy error followed by the state change from `disconnect()`, collectors can see them in either order. I want to start the coroutine with `CoroutineStart.UNDISPATCHED`. That way the body runs on the calling thread up to the point where `emit` is entered, so events sent from one thread enter the flow in send order. I am keeping the launch rather than making `sendEvent` suspend, because callers come from GATT callbacks and non-suspending code. If `emit` suspends on a full buffer, the suspended emitters should still be served in order, but I should confirm how `connectEventFlow` is buffered.

The busy logic is split up oddly. In the early "already connected" path, a `crc != crc1` check emits `Error("busy")` and then disconnects and returns. That path is about an existing connection, not an occupied point. Meanwhile the real connect decision only handles "b1c2a1a3" and "00000000" and says nothing for any other value. I am moving the busy report into the connect decision as an `else if (crc != null)` after the "00000000" case, and dropping it from the early path. One edge I have to check is whether the "b1c2a1a3" branch returns before reaching that if/else. If it falls through, that CRC would also be reported busy. A null CRC stays silent on purpose, since it means nothing was read.

In the "b1c2a1a3" branch, `selectedGatt` is overwritten by a new `connectGatt` without closing the previous client, which probably leaks a GATT handle on repeated attempts. Closing it first fixes that.

Two teardown paths bypass the normal flow. The characteristic path uses `GlobalScope.launch` to call `cleanupBleStack()` and then `disconnect()` off the callback thread, so `disconnect()` cleans up again after state has already been cleared. The CRC mismatch in the update path disconnects, closes and nulls `selectedGatt` and `selectedDevice` directly, skipping whatever `disconnect()` does, such as emitting events. I am routing both through a main-looper post that calls `disconnect()` only when `!isBusy`, matching the other disconnect paths. I assume `isBusy` is set while a disconnect is in progress, which still needs a look. Tests should check four things: two events sent back to back are collected in order; a non-null CRC other than "00000000" produces exactly one busy error and "00000000" produces none; a second "b1c2a1a3" connect closes the earlier gatt; and a CRC mismatch or bad read value triggers a single `disconnect()` that is skipped while one is already running.